The comment above the field-by-field reading of the Jackson build-time config says the instantiator "has no converter" for Optional<ZoneId>. That misstates why the root is read by hand. The comment should describe the actual failure accurately, so readers are not misled about the limitation.

Most config roots in this constructor are built with fill(...) on the shared config. The JacksonBuildTimeConfig root is different: it is built by hand with a series of config.getValue calls for keys such as quarkus.jackson.fail-on-unknown-properties and fail-on-empty-beans. The comment justifying this says ConfigInstantiator has no converter for Optional<ZoneId>. That is a claim about the instantiator's internals, and it is probably broader than what is actually established. The observable fact is that instantiating this root fails on the Optional<ZoneId> timezone field.

I want the comment to state only that failure and leave the cause open. Rewriting the code to use fill(...) is not an option while that failure remains. So this is a comment-only change. Behaviour stays identical and no test needs adjusting. If the instantiator later handles the field, the comment will still point at the right thing to retest.